The Question class still loads quiz images through the old JServerConnection helper. The rest of the app is moving to the shared ServerConnection. Question should fetch its images through that same connection helper, so that all HTTP traffic goes through one place and the old helper can be retired.

Question builds an encoded image URL by replacing spaces with %20. It calls JServerConnection.sendGetRequest and then reads the stream with readSingleLineRespone. On an IOException it drops the URL from mapURL and breaks out. The shared ServerConnection now exposes static sendGetRequest, readSingleLineRespone and disconnect with the same names and shapes, so Java callers can use them directly. The task is therefore a straight swap of the import and the two call sites. I won't restructure the loading loop. GetTask and GetJsonString get the same swap.

One difference matters. readSingleLineRespone returns null when the response is not 200, and it can throw IOException from responseCode, so the existing catch still applies. The code after it needs a look to confirm it handles a null stream. The state is held in a single lastConnection, so I should check whether Question calls disconnect. A test should pin down that a 200 image decodes and that a failed fetch removes the URL from mapURL.